BaseFragment's error handling branches on bare numbers: error code 3 for network failure, 1 for expired login. It also opens MainActivity at tab index 2 to reach the user page. These numbers don't say what they mean and can drift from the definitions elsewhere. The checks should reference the shared named values so the intent is clear.

The error handler in BaseFragment first calls dismissLoading. If errCode equals 3, it shows a network toast. If it equals 1, it clears UserInfoInstance and starts MainActivity via getStartIntent with index 2. Nothing else happens for other codes. The literals duplicate meaning that probably already lives in ErrorEvent and in the app's config constants. If those values ever change, this fragment would silently misroute or miss the token-expiry case. I'll compare against ErrorEvent.ERROR_NETWORK and ErrorEvent.ERROR_TOKEN, and pass Constant.MainIndex.User, adding the Constant import.

I still need to confirm that ERROR_NETWORK is 3, ERROR_TOKEN is 1, and MainIndex.User is 2. I also need to check that MainIndex.User has a type getStartIntent accepts. Otherwise behaviour shifts, which I don't want. The existing comment describes the numeric codes and may be worth rewording. A test should pin that a network error shows the toast, and that a token error clears the user and lands on the user tab. Other codes should only dismiss loading.